TiffOptions still depends on the old TIFF tag factory classes, their shared factory interface and several TIFF enum types in older packages. The rest of the TIFF code has moved to a consolidated set of value factories and enum types. Because of this split, there are two parallel hierarchies for the same concepts, and the old ones cannot be retired. TiffOptions should build its tags and check its enum-valued fields with the same factories and enum types the rest of the TIFF code uses. Every setter must keep writing the same tag ids, value types and values as it does now.

TiffOptions writes its IFD entries through one private helper, createTag. It takes a tag id and a factory, asks the factory to create an entry for the id reduced to 16 bits, and keeps an existing tag with that id when its type matches the new one. The helpers built on it are writeIntTag, writeLongTag, the offsets writer, writeRationalTag and writeString. Each one passes a factory from the old tiff.factories package, typed as the old TagFactory interface, and casts the result to ShortArrayTag, LongArrayTag, UnsignedLongValue, RationalValue or AsciiValue. The enum-valued setters, such as setPhotometric, setPlanarConfiguration, setSubfileType and setThresholding, pass an enum class from tiffenums to writeEnumTag.

The TIFF code elsewhere has moved on. The type-code table that maps field types 1 to 13 to factories uses a RowFactory interface and a valuefactories package. That package has AsciiValueFactory, ShortArrayTagFactory, LongArrayTagFactory, RationalValueFactory, UnsignedLongValueFactory and a ByteValueFactory. The enums live in tiff.tag as Photometric, PlanarConfig, FileType, Dithering, FillOrder, Orientation, Predictor and ResolutionUnit, and Compression is in an enums package. As long as this class imports the old names, the old packages have to stay. So the fix here is to point TiffOptions at the consolidated types.

I don't want an adapter that wraps the old factories behind RowFactory, or a duplicate of the enums. Either would keep two parallel hierarchies alive, and getting rid of that duplication is the point. The narrowest change is to swap the imports, swap the factory constructors in the write helpers, and change createTag's parameter type to RowFactory. The call inside it stays factory.create(tagType & 0xffff), so RowFactory needs a create(int) that returns a TiffDataType. The type-code table calls it exactly that way, which supports this. ExtraSampleType stays in tiffenums, because another TiffOptions already uses it from there.

The cast after each createTag is the main risk. If a new factory returns a different concrete class from the old one, the cast fails at run time, not at compile time. For example, UnsignedLongValueFactory must produce an UnsignedLongValue and ShortArrayTagFactory a ShortArrayTag, and I still need to check each of these. The type-match check in createTag relies on the class of the created tag too. If a factory now returns a different type, an existing tag with the same id might be replaced instead of reused. The enums carry a similar risk. writeEnumTag probably checks the value against the enum class. Dithering has to accept what Thresholding accepted, FileType what SubfileType accepted, and likewise for Photometric and PlanarConfig, or values that are valid now would be rejected. The tag ids stay the same: 262, 284, 254 and 263. So do the masks & 0xffff and & 0xFFFFFFFFL, and the note in createTag that the factory sees the masked id while the map lookup uses the id as given.

Other callers of the old factories and the TagFactory interface need a search. Once nothing uses them, they can be deleted. Any code still in the old packages that calls createTag-style helpers with a TagFactory will stop compiling after the parameter type changes, and I'll fix each one as it shows up.

A test should call each affected setter and read the tag back. That covers photometric, planar configuration, subfile type, thresholding, the short, long and rational arrays, the strip offsets and a string. Each should produce the expected concrete tag type and value under the same id. It should also set the same tag twice to show the existing entry is still reused. Finally, it should pass each enum setter a boundary value that was valid before, to confirm the renamed enum classes still accept it.